The App class has moved from com.ixnoto.android.app to com.app.mobile. Several Java classes it relies on, such as the page indicator and carousel adapter, are now Kotlin. ForYouFragment and its sibling fragments still use the old import and Java-style setter calls. They need to compile against the new package and use Kotlin property syntax.

ForYouFragment imports App from com.ixnoto.android.app. After a scroll it also calls setCurrentItem(realPosition) on the PxIconPageIndicator found by R.id.px_indicator. Since App now lives in com.app.mobile, the import has to point there. The indicator is probably a Kotlin class now with a currentItem property. Assigning currentItem = realPosition is the natural Kotlin form and matches how ProfileManageFragment, RecommendedFeedFragment and FeedGroupPhotoCardView are being updated. I keep the realPosition calculation (the modulo by dataCount, with the elvis fallback to 0) and the viewLogBanner call exactly as they are, because only the call syntax changes.

The sibling files need the same treatment. They use property access on the adapters, footer views and list fragments, and SetHeaderView needs an adjusted OnBitmapLoadCallback object. A build of the module, plus a test that scrolling the carousel still updates the indicator position, should confirm nothing changed in behaviour.